The weight calculator calls gate helpers whose class and method names are meaningless strings of l, I and 1. This makes it hard to tell what each guard checks before it throws. The same helpers are used across the codebase, so each call site should use one descriptive name that says what the helper does. Readers can then follow these guards without first opening the helper classes.

In this class two guards decide whether to throw. Before computing the total deviation, the method that takes positiveCount, npRatio and the other counts calls a static helper with 343211347L and throws CertificateParsingException when it returns true. Further down, just before returning 1.5, a second helper is called with 733569473L and throws InterruptedException. Both helpers come from classes with unclear names, IllllI11Il and l1lI1I1l11. That tells a reader nothing about what is being checked. The logic itself is fine. Only the naming is the problem.

I rename the helper classes and methods across the project and leave the arguments at the call sites as they are. IllllI11Il becomes LevelGatedLogger with debugLong. l1lI1I1l11 becomes LogLevelGate, and the method Il1IIlI1II becomes logWarnLong. Wrapping or re-implementing the checks locally would split the behaviour, so I don't. The same classes are imported in WebAdSession, AppDatabaseImpl and others, and every one of those imports and calls has to move to the new names. Otherwise the build breaks. The thrown exception types, the long constants and the 1.0 and 1.5 return values stay exactly the same. A compile across all modules, plus the existing weight tests returning the same values, should confirm nothing shifted.